The SignInFragmentDirections directions classes no longer fit the NavDirections interface of the Navigation library. That interface now exposes actionId and arguments as properties, not getter methods, so the sign-in navigation fails to compile. The directions should match the current interface.

Today the two private data classes, ActionSignInVerifyOtp and ActionDialogSelectBaseUrl, implement NavDirections by overriding getActionId() and getArguments() as functions. The updated Navigation library declares these members as Kotlin properties, so overriding them as functions no longer matches the interface. The fix is to override actionId as a val holding the action's R.id. Then arguments becomes a val with a custom getter that builds a fresh Bundle on every access, putting "phoneNumber" or "url" into it just as before. I keep the getter rather than a stored value so the Bundle is never shared and mutated between callers.

Action ids and argument keys stay the same. The verify-OTP fragment reading "phoneNumber" and the base-URL dialog reading "url" should therefore see no difference. The other directions classes in this file, and any other generated directions, probably need the same conversion, so they still need a look. A test should check that navigating with each direction yields the expected action id and a Bundle carrying the correct string under the expected key.